ContentLambda and several other Java content lambdas are declared to implement ComposeFunction3, which Java code cannot resolve, so these classes do not build. They need to implement the real three-argument Kotlin function interface so they can be passed wherever composable content is expected.

ContentLambda declares that it implements ComposeFunction3 and overrides invoke(Object, Object, Object), choosing its behaviour by kind. The only definition of ComposeFunction3 I can point to is a Kotlin typealias for kotlin.jvm.functions.Function3 with four Any? type arguments. Java does not see Kotlin typealiases, so from Java the name refers to nothing. I could declare a real Java interface under that name, but then these classes would not be Function3 instances, and Kotlin call sites that take Function3 would probably reject them. The alias already shows that Function3 was the intent. So I import kotlin.jvm.functions.Function3, implement it as a raw type, and fix the @Override comment. The existing invoke(Object, Object, Object) already matches the erased signature, so the body stays as it is.

The same fix is needed in CountedLayout, ProductDetailsContent, StatusContentLambda, PerpsTradeContent and the renderWalletTabs parameters. Other remaining Java uses of the alias still need a look. A test should check that the classes compile and that a ContentLambda is a Function3 whose invoke still dispatches on kind.